The main menu screen has fallen out of step with the classes it talks to. The login screen now keeps its entry marker as `loginCount` rather than `loginMode`. The application object stores the information and record tags under new setter names. The action broadcast the menu listens for and the search field's click handler have also been renamed. As a result, the menu code no longer builds against the rest of the app. It should compile again and behave exactly as before: the same login entry values, the same tag storage, the same broadcast handling and the same search-field behaviour.

Today the menu sets `LoginActivity.loginMode` to 1 when the favourites entry leads to the login tab and to 2 for the direct login entry. That happens in both the title-click branch and the method that opens login outside a menu click. For menu items at index 2 and 3 it copies the title into a StringBuffer and stores it through `setInformationTitle` or `setRecordTitle` on the `Foursquared` application. In `onCreate` it registers its `ActionReceiver` for `ActionNames.ACTION`, and it gives the search EditText a `SearchFieldClickListener`. `LoginActivity` declares only `loginCount`. `LayoutHelper.update` documents its argument as `LoginActivity.loginCount`, with 1 meaning the favourites entry. The neican reset receiver reads the tag back with `getNeicanTag`. So the menu points at names that are gone, and the fix is to follow the renames rather than add aliases.

I am leaving the values alone. The favourites path still writes 1 and both login paths still write 2, so `LayoutHelper`'s observers keep seeing the same meaning. I will update the comment above the favourites assignment to use the new field name, so that it still says which number means what. Index 2 maps to the zixun (information) tag and index 3 to the neican (record) tag. That pairing must not be swapped, or the neican list title would show the wrong section.

Two of the targets I still need to check elsewhere. The first is that `ActionNames.ACTION_MY_DOWNLOAD` is the action the download code actually broadcasts; if the sender still uses another constant, the receiver would register cleanly but never fire. The second is that `SearchButtonClickListener` takes the activity in its constructor and does what the old field listener did, which is probably opening the search screen, since the EditText is not focusable. I could instead keep the old names on the other classes as forwarding members. That would leave two names for one thing, and `LayoutHelper`'s documentation already uses the new one.

A test should pin down four things. Tapping the favourites entry while logged out leaves `LoginActivity.loginCount` at 1, and the login entry leaves it at 2. Choosing menu items 2 and 3 stores the title so that `getZixunTag` and `getNeicanTag` return it. A broadcast of the download action reaches the menu's receiver. Tapping the search field starts the same flow as before.